Two names in the codebase read wrongly. The density helper in DentisyUtil is called pix2dp, but it converts density-independent pixels to device pixels, as its own doc comment says. Every caller in the adapters and EmojiUtil reads as if it did the opposite, which invites misuse. Separately, the profile-update request in PerfectTeachInfoActivity builds its POST parameters in a map called perfectTeach1, which is easy to confuse with the perfectTeach model it is filled from. Both names should say what the thing actually is, with no change in behaviour.

The helper in DentisyUtil multiplies the dp argument by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion, and its comment already says "dp to pixels, rounded." Its name, pix2dp, says the reverse. Every call site passes a dp value and uses the result as a pixel size: padding in CityAdapter, cell sizes in EmojiGridAdapter and SelectImgAdapter, widths in TeachersRoundAdapter, and spacing and bounds in EmojiUtil. So the arithmetic is right and only the name is wrong. I rename it to dp2px, the usual Android naming, and leave the body alone. Adding an alias would leave the misleading name alive, so I rename outright and update every caller, including the worked-example comment in EmojiUtil.getImageSpan that mentions the old name. The misspelled class name is a larger rename touching imports, so I leave it for now. Anything else in the project that calls pix2dp still needs a search, though the compiler will flag any I miss.

In PerfectTeachInfoActivity, the submit method fills a HashMap<String, String> named perfectTeach1 from getters on perfectTeach, then passes it to MyHttpClient.doPost2 along with the personalTutorUpd URL and the session id. The name suggests a second copy of the model, but it is really the request parameters, so I call it params. The keys and values stay exactly as they are. That includes understand_key and teach_subject both taking getTeach_subject_value(), which I keep.

Since neither rename changes behaviour, the main check is that the project compiles. A small unit test on dp2px would be useful: at density 1.0 it returns the input, and at a fractional density it rounds half up rather than truncating.